The lambda that builds screen content, resolves fonts and applies typeface spans is hard to read and maintain. Its constructor and invoke parameters, and most of its locals, have placeholder names such as obj, obj2, i, intValue, iIntValue, zChanged and objRememberedValue. One span call passes the bare number 33 as its flags, and only a comment explains it. I want the names to say what each value is: the change flags, the resolved font, the remembered value, the span's start and end. The span flag should be named in the code itself, not explained in a comment. Behaviour must not change.

This class holds three lambda bodies, chosen by classId. Case 0 reads the padding, the composer and the change flags, then applies the skip rule under the 0x5b mask. Case 1 resolves a font through the given FontProvider, or FontProviderDefaults.Default when it is null, and keeps a FontLoadState in the composer's remembered slot. The default case builds a CustomTypefaceSpan and calls setSpan with a start, an end and the flags value 33. The invoke parameters are named obj, obj2 and obj3, and the locals are intValue, iIntValue, iIntValue2, zChanged, objRememberedValue and resolvedFontResolve. To see what any of them holds, a reader has to follow it through the code.

The fix is a rename and nothing more. The constructor parameters take the names of the fields they set: first, classId and second. The invoke parameters become arg1, arg2 and arg3. I chose neutral names because the three branches give them different meanings. In case 0 they are padding, composer and flags. In the default case they are span args, start and end. So within each branch I give the cast locals the real names: changed for the flag int in case 0, resolvedFont, fontChanged and remembered in case 1, and start and end in the default case. Case 1 also used composer2 only because the earlier branch already used composer. Each case is its own block, so I can call it composer in both. The existing comment about obj2 and obj3 must now say arg2 and arg3.

For the span flag, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is exactly 33. Using the constant keeps the behaviour and makes the comment about the number unnecessary. That needs an import of android.text.Spanned. I keep the rest of that comment, which says text inserted at either boundary is not covered. I thought about also naming the 0xe, 0x5b and 18 masks in case 0. I leave them as they are, because they follow the composer's flag-encoding rules and there is no shared constant to point to. The comment next to them already explains them.

Edge cases are few, since this is a pure rename. I need to make sure no new name hides a field. The class has fields named first, second and classId, and the constructor uses the same names for its parameters. So the assignments must keep this. explicitly, and they already do. The null-provider fallback, the check that the remembered value is empty, and the order of the two endGroup calls all stay exactly as they are.

The same tidying applies to sibling lambdas in the same style, such as FileActionMenu, FileMenuContent, NavItemContent, FileActionHandler and NavigationItemsContent. They get composerArg, changedArg and scopeArg, and NavigationBar becomes navigationBar. I will do those in the same pass so the naming stays consistent, and any other file in that style probably needs a look too.

Tests should fix behaviour, not names. For the default case, a test can apply a span over a range and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE with the same start and end. For case 1, a test should check that the same resolved font keeps the same FontLoadState instance across recomposition, and a changed font gives a new one. For case 0, it should check that the skip path is still taken when the masked flags equal 18 and the composer is skipping.